The permission checker depends on the project's own app-ops and package helper classes for mapping a permission to its app op, running the op check, and comparing package names. We want it to rely on the standard AndroidX core compatibility library for these steps, so behaviour follows the platform's usual semantics and the checker no longer depends on local helpers. Its return codes must stay exactly as they are.

Right now the checker first runs the plain permission check and returns -1 on denial. It then asks AppOpsHelper.permissionToOp for the op and returns 0 when there is none. Otherwise it decides whether the caller is this app: same uid as Process.myUid() and a package name equal to context.getPackageName() by PackageUtils.equal. For self it calls AppOpsHelper.checkOpForUid. For everyone else it calls checkOpForPackage. Any non-zero result becomes -2. AndroidX core already covers all three steps. AppOpsManagerCompat.permissionToOp handles the mapping. checkOrNoteProxyOp covers the self case and takes uid, op and package. noteProxyOpNoThrow covers the other-package case. ObjectsCompat.equals gives a null-safe comparison. Swapping these in keeps the control flow and the -1, 0 and -2 codes unchanged.

The compat calls note the proxy op as well as checking it, so I want to confirm that this is acceptable for every caller. Once the checker stops using them, AppOpsHelper and PackageUtils may have no other users, which still needs a look. Tests should cover four outcomes: a denied permission returns -1, a permission with no op returns 0, an op refused for a foreign package returns -2, and the self path with a matching uid and package is taken. They should also cover a null callingPackage.